DriveAuthManager, the Google Drive sign-in helper in app.backup, is written against opaque types such as p_2, d_2 and c_2, and a k_2.j null check. Nobody can tell from its fields or constructor what kind of host it needs or what its result launcher does. It should state plainly that it takes an AppCompatActivity and keeps an Intent launcher for a started-activity result. Its behaviour must stay the same.

Today the constructor takes a p_2, checks it with k_2.j(activity, "context"), stores it, and registers a result callback with new c_2() and CallbackDispatcher(this, 14). The d_2 it gets back is kept in launcher. From how the other screens use registerForActivityResult, c_2 is probably the StartActivityForResult contract, d_2 is probably an ActivityResultLauncher, and p_2 is probably AppCompatActivity. The other screens that register through CallbackDispatcher are moving to the named androidx types in the same effort. So I type context as AppCompatActivity and launcher as ActivityResultLauncher<Intent>, and pass ActivityResultContracts.StartActivityForResult. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message. I keep using CallbackDispatcher with kind 14 rather than an inline lambda, because the result handling already lives behind that kind.

Registration stays in the constructor, which keeps the rule in the existing comment: the manager must be built before the activity reaches STARTED. Whoever constructs DriveAuthManager or reads its context, launcher or client fields will need a look. They must now supply an AppCompatActivity and treat launcher as typed. A test should check three things: building the manager in onCreate registers without error, a null activity still throws with the "context" name, and a result delivered through launcher reaches dispatcher case 14.